The SQL text builder for write queries still carries its own branch for building SELECT statements. That duplicates the read path and blurs what the method is for. It should handle only inserts, updates and deletes, and its documentation should say so.

Right now the method that returns SQL text with a "?" for each value first checks for SelectQuery. If it finds one, it collects the column names from getSelectColumns and hands them to getSelectString before it reaches the InsertQuery branch. Reads are probably built through a separate path, so this branch is dead weight and a second place where select SQL can drift out of step. I am dropping it, starting the chain at InsertQuery, and changing the Javadoc to say "write query". That matches the other cleanup going on, where repeated IN-criteria building is being folded into TransactionUtil.getInCriteria.

I still need to check every caller of this method to confirm none passes a SelectQuery. I also need to see what the remaining branches do with a query type they don't handle, since a select will now fall through to that. getSelectString stays in place because other code probably uses it. Tests should confirm that insert, update and delete text and their value lists come out unchanged, and that select queries are still built correctly by their own path.